In the multiplayer server list, clicking an online server entry anywhere other than the added Join button no longer behaves as it normally does, because the entry's own click handling gets bypassed. The Join button should keep working for successfully pinged servers, and every other click should go through the entry's usual behaviour.

The mixin currently declares mouseClicked with @Override. It handles a left click on the Join button when the server's state is SUCCESSFUL, and for everything else it calls super.mouseClicked, which reaches ServerSelectionList.Entry. The mixin only extends Entry so it compiles. If the entry class it targets has its own mouseClicked, which is probably the case, this method replaces that one outright. The fallback then skips the entry's own logic, likely things like selection, double-click to join, or the reorder arrows.

So I am making it a cancellable @Inject at HEAD. On a Join hit it calls join() and sets the return value to true, which cancels the rest. Any other click falls through to the entry's own body untouched. That keeps the hit test shared with drawing, and I don't need to guess what the target's method does. A test should check that a left click on Join for a successfully pinged server joins once and triggers nothing else. It should also check that right clicks, clicks while pinging or failed, and clicks elsewhere in the entry still select or double-click as before.